The history control's jump-to-move action in ActionDispatcher no longer compiles against the reworked gameplay package. The move-jump task is no longer nested in ModelThread, and the game no longer exposes a thread. Jumping to a move index should keep working, still running on the board's model thread.

ActionDispatcher handles an index selection by looping over its SlotRegistry entries. For each one it reads registry.source.game.thread as the ModelThread and submits a JumpToMoveTask for the index. Running it there keeps the jump off the caller's thread. The gameplay tasks have moved out of ModelThread into their own top-level types in the gameplay package. InputDispatcher already imports StepBackTask, GoToEndTask and the others directly. It also reaches the model thread through board.controller. So the nested import and the game.thread path are both stale here.

I am keeping the call shape and submitting through playThread.submit, as before. I am not switching to enqueue, the way the play-loop and go-to tasks do in InputDispatcher. A jump is a single step like undo and redo, and the timing should not change. The fix is to import JumpToMoveTask from the gameplay package and read registry.source.board.controller. I still need to check that the registry's source has a board field, and that JumpToMoveTask keeps its (ModelThread, int) constructor and is public. A test should check that selecting an index submits exactly one jump task per registry to that board's controller, and none on the caller's thread.